The splash screen sends its navigation effects through an `emit` method on `SplashViewModel` that only forwards to `postEvent`. Call sites therefore use two names for one delivery path, and it is unclear which one is meant. I want every splash navigation effect sent straight through the view model's event posting, and the pass-through wrapper gone. The routes must not change: force update, not logged in, privacy policy, blocked card, profile confirmation, intro, UI-version selection, main V3 or V2, and the no-data case. The gift card failure path should post its navigate-back the same way.

When screen data loads, the splash continuation picks exactly one route. If an update is required, it sends the update route only when `navigationHandled.compareAndSet(false, true)` succeeds, so that route goes out at most once. Otherwise it falls through a fixed chain: not logged in, privacy policy, blocked card, profile confirmation, intro, select UI version, then `isUiVersionV3` deciding between main V3 and V2. When there is no data, it calls `stopScreenDataLoadTrace()` and sends `ShowNoDataEvent`. The UI action handler has a similar guarded force-update send on `loadInProgress`. All of these go through `SplashViewModel.emit`, whose body is a single `postEvent(effect)`.

I am removing the wrapper and having each caller use `postEvent` directly. Keeping `emit` and deleting `postEvent` is not an option, because `postEvent` is the real mechanism. The wrapper adds nothing, and once it is deleted any caller I miss fails to compile. The order of the branch conditions and both compare-and-set guards stay exactly as they are, so the same single route is chosen for each result. The other routes still have no guard, as the existing comment says, and I am not changing that here.

The gift card failure path needs more care. It still sends `ShowError(null, 3)` through that view model's own `emit`, while the navigate-back goes through `postEvent`. The comment there says the error shows before the screen leaves. I need to check whether that view model's `emit` and `postEvent` deliver in order on the same channel. If they do not, the error could arrive after the back navigation.

A test should pin down four things. Each load result produces exactly one navigation event of the expected type. A repeated update result does not send a second force-update event. The no-data path sends `ShowNoDataEvent`. On gift card failure, the error is observed before the navigate-back.